When a quantity is typed into an order line, the product list keeps refreshing and keeps taking the focus from the field being edited, so typing is unreliable. The list should still put ordered or selected lines first, but it should refresh only when that actually moves something.

Today ordenarLista sorts productos so that lines with a quantity come first. It also sorts lineas_pedidos so that selected lines come first. Then, whenever recyclerView is set, it posts notifyDataSetChanged, even if the sort moved nothing. The method is called from a row's focus listener. The refresh rebinds rows and takes the focus from the row being edited. That fires the listener again, which sorts and refreshes again, so the list can keep redrawing under the user's finger.

The simplest way to break the loop is to skip the refresh when the order did not change. I snapshot both lists into one list before sorting, build the same combined list after, and notify only if the two differ. The sort is stable, so a second call on already-sorted data yields an equal list and stops there. The element equals is probably identity, which is fine here since only positions matter.

Because of this, a test that types into a row should count adapter refreshes and expect them to settle below a small bound rather than loop.